The stats card composables build their Row layouts through an opaque helper, app.ui.content.X_2.a, which returns an equally opaque type, app.ui.content.Z_2. This hides the fact that these are ordinary Compose row measure policies. It also keeps the cards tied to an internal helper that is hard to read, hard to maintain and easy to misuse. The goal is for the summary card and its sibling stats cards to obtain row measure policies through the standard Compose foundation layout API and to hold them as plain MeasurePolicy values. Layout behaviour must stay exactly as it is now.

In the summary card content, three Row layouts each get their measure policy from app.ui.content.X_2.a, and the result is stored as an app.ui.content.Z_2. These are the header row filling the width, the chart box row, and the bottom row holding the top items chart and summary. Each call passes a horizontal arrangement (Start), a vertical alignment (Bottom), the composer, and a flags value of 48 or 0. The surrounding code then reads the compound key hash, reads the local map, and materializes the modifier, which is the usual inline Row expansion. So the helper is simply producing a row measure policy under a name that says nothing.

I want to call RowKt.rowMeasurePolicy from androidx.compose.foundation.layout directly, using the same arguments and flags, and type the locals as MeasurePolicy. MeasurePolicy is already imported, so only the RowKt import is new. I'm not changing the helper's internals or wrapping it, because a thin alias would keep the unclear name around. Using the foundation function states the intent plainly. I'm keeping the 48 and 0 flags exactly as they are, since they are composer changed-bits and altering them could change skipping or recomposition.

The same pattern shows up in the timeline, outlined, segmented tab indicator and circular progress cards, with both Start/Bottom and Center/CenterVertically arguments and flags 54, 48 and 0. Those should move in the same pass so no caller of the old helper is left behind in these cards. The timeline card and the tab indicator also build a Box policy through x.r_2.e. That maps naturally onto BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and propagate flag. Once every caller has moved, the old X_2 helper and Z_2 type are probably unused, but I still need to check the rest of the project before removing them.

The only real risk is a behaviour difference between the helper and the foundation function. That matters most for the fast path, where Start plus Top normally returns a cached default policy. Here the alignment is Bottom, so the policy comes from a remembered computation in either case. A screenshot or layout test should pin down child positions in each row, especially bottom alignment of the chart bars, and check that recomposition counts stay the same.